The PDF two-pass signing code still depends on the JDK-internal sun.misc.BASE64Encoder and BASE64Decoder. These are not a supported API, and the code cannot be built or run on newer JDKs that no longer offer them. The signing flow should work on a current JDK using only standard APIs. Hash strings must stay compatible with joinPDF's split on '%'. Signatures that arrive with line breaks must still decode. The signed PDF must still be read back correctly after the appearance is closed. The sibling PDFDigitalHash class has the same dependency and should be brought in line.

Today getHashes computes a SHA-1 over each document's signable range and appends it to hashesDocuments using new BASE64Encoder().encode, with a '%' after each hash. The joining pass decodes the incoming signature with BASE64Decoder.decodeBuffer and copies it into the csize-byte outc buffer. After sap.close(dic2) it reads the finished PDF by casting sap.originalout to ByteArrayOutputStream. Both sun.misc classes are internal, and that is why the code breaks on newer runtimes. The cast is fragile too, and the existing comment admits it only works because the stamper was created over msT.

java.util.Base64 is the obvious replacement, but the encoder and decoder have to be chosen deliberately. For the hashes I use Base64.getEncoder().encodeToString. The old encoder wrapped long output with line breaks, while the basic encoder never does. A SHA-1 digest is short, so the hash text should come out the same, and the standard alphabet still never contains '%'. For decoding the signature, the basic decoder would reject any line breaks. decodeBuffer tolerated them, and the signature text may have been produced by a line-wrapping encoder on the client side. Base64.getMimeDecoder() skips characters outside the alphabet, which keeps that tolerance. In TestSignPDFWeb, the comment about trim() leaving inner line breaks also stops being accurate once the basic encoder is used there, so it needs updating.

For the signed output I read msT.toByteArray() directly instead of going through sap.originalout. The stamper writes into msT, so after close it already holds the complete signed document. Reading it directly drops the cast and the reliance on that field. The comment next to the close call should describe this instead of the cast.

PDFDigitalHash has the same imports, encode calls, decodeBuffer call and originalout cast, so it gets the identical treatment. The existing arraycopy bound on csize is untouched. A CMS longer than the reserved space still fails there, and that is outside this task. Tests should cover three things. First, a hash string is valid Base64 containing no '%' and no line breaks. Second, a signature with embedded CR/LF decodes to the same bytes as the unwrapped form. Third, the bytes returned for a signed document equal what the stamper wrote into msT.